The spell-suggestion popup test sets up its document by calling the engine's open call directly, before any view exists. That does not match how the app opens a document: the view gets its surface from the window, and then the engine opens the document through the controller and listeners. The setup also has no page-info container, no controller and no engine listeners. The test should build the view the way the app does, so that the popup is exercised against realistic wiring and keeps working when that wiring changes.

Right now the test creates the EvInterface, sets its handle, and calls IOpen with the file path and a 320×480 size. Only after that does it create a bare EvBaseView inside a FrameLayout and set it as the content. The view has no controller, and the engine has no page renderer or document listener registered. Nothing in the layout carries the page-info container id. In the app, opening probably happens once the window hands the view its surface, and the view likely looks up the page-info box by id and talks to its OfficeController. The direct IOpen call bypasses all of that, so the popup runs against a state the app never produces.

I'll remove the direct IOpen. Instead I'll give the root a FrameLayout with id ViewIds.pageInfoContainer and set an OfficeController on the view. Its execute and setDisplayMode do nothing, and getDocumentConfig returns the view's own getDocumentState(). Then I register an EvPageRenderer and an EvDocListener through ISetEngineListener, passing null as the first argument. Stubbing the controller inline keeps the test independent of any fragment. A real controller would pull in UI I don't need.

One thing to confirm is that the open actually fires during the main-looper idle after setContentView. If the surface callback doesn't run under Robolectric with the shadow native, the document never loads. Later assertions about the popup would then fail in confusing ways. The test should still check that the suggestion popup appears for the misspelled word, now with the document opened through the normal path.